In DetectionDevicePresenter, the parameter names no longer match what callers pass in. getDeviceModelById takes a second argument named categoryName, but it really carries the device's thumbnail image URL. getEquipmentDetailById names its only argument categoryName, but that argument is an equipment id. Please rename these so the signatures say what they carry, since the current names mislead anyone reading or calling the code. Behaviour should stay exactly the same.

getDeviceModelById(id, categoryName) checks cacheDevice first. On a hit, it calls mView.resultDetailModel(entity, categoryName) and returns. Otherwise it sends a request and, on a non-null result, caches the entity and forwards the same string. The presenter never reads that string itself; it only passes it through to the view. Callers get it from OpenDeviceInfoListener.expendDeviceInfo, which carries a device image. getEquipmentDetailById(categoryName) hands its argument straight to HomeAPiService.getEquipmentDetailById, so it is an equipment id.

I will rename the parameters to image and equipmentId. This is a rename only: the cache logic, the request and the callbacks stay the same. Keeping the names consistent matters, so DetectionDeviceView.resultDetailModel's second parameter becomes image instead of brandTitle. OpenDeviceInfoListener's deviceName becomes deviceImage, and its doc comment should say it is a thumbnail URL. Implementations of resultDetailModel should probably rename their parameters to match, which still needs a look. Because the renames do not change any signature types, existing tests should keep passing. A test could confirm that the image string reaches resultDetailModel unchanged on both the cache-hit path and the network path.